The project is moving to a newer ButterKnife release. In that release, view injection uses `@Bind` and `ButterKnife.bind`, and the old `@InjectView` and `ButterKnife.inject` names are gone. The activity that sets a user's states for private customization still uses the old API. So do several adapters' view holders and the nickname screen. Until they are moved over, those classes will not compile against the new library. The state-add screen has to keep the same behaviour after the upgrade. That means its cover flow, its three status slots with delete buttons, the add and close buttons, and the state bar.

Right now `PrivateCustomizationStateAddActivity` marks thirteen view fields with `@InjectView`. These are `fcfState`, `btnAdd`, `ibClose`, the name, delete and outer layout views for status slots one to three, and `llStateBar`. It calls `ButterKnife.inject(this)` in `onCreate` right after `setContentView`, and then runs `initStateList()`. The newer ButterKnife renames the field annotation to `@Bind` and the entry point to `bind`. The semantics stay the same. This class and the others that use the old names have to change together, or the build breaks.

The fix is a mechanical rename. I swap the import, each field annotation, and the single `inject` call. `@OnClick` keeps its name in the new API, so its import stays. I'm keeping the library instead of replacing it with manual `findViewById` calls. A rename is far less risky across this many classes, and the generated binder already does this work. I also keep the call after `setContentView`, because the views must exist when binding runs. The binder for this activity uses `findRequiredView` for every id, and that throws when an id is missing from the layout. So every listed id must still be in `activity_privatecustomization_state_add`. The binder sets click listeners only on `btnAdd` and `ibClose`, as debounced calls to `btnAddOnClick` and `ibCloseOnClick`. The delete buttons get no listener from it, so the activity's own listener code for them should carry on as before.

The same rename applies to the view holders in `StateAdapter`, `FollowDoMaterialAdapter`, `AddFoodAdapter`, `FindFoodieHomeDetailsUserAdapter` and `HealthWikiRightMenuAdapter`, and to `MyPrivateNameActivity`. I still need to search the project for any remaining `InjectView`, `inject(` or `ButterKnife.reset` usages, since `reset` probably becomes `unbind`. A smoke test should open the state-add screen and confirm it inflates without a binding exception. It should also check that a single tap on add or close fires its handler once, and that the delete buttons still respond.